In HeadsetManager, two names mislead readers. The parameter of isHeadsetReady is called a threshold, but callers pass the number of the current attempt, and values above 20 skip the check. The single that builds the SPP communicator in connectSPP has the opaque name cu. Both should be renamed so the code reads clearly, with no change in behaviour.

isHeadsetReady returns true when its argument is above 20. Otherwise, if supportBluetooth is set, it returns whether bheadset is present, and if not it returns true. The argument is called threshold, which suggests a fixed limit. In practice it is a count that climbs until the check is given up, so attempt describes it better. The Javadoc says "Thresholds above 20" and needs the same wording change. Renaming a Java parameter cannot break callers, because arguments are positional. Still, I should look at the callers to confirm they really pass a retry count, so the new name isn't wrong too.

In connectSPP, the local cu holds the Single that constructs an SPPCommunicator on a new thread. Calling it createCommunicator says what it does. The subscribe chain stays the same, including the error path that logs and resets the sppConnected flag. Because both edits are renames only, no test needs new behaviour. Existing tests of isHeadsetReady around the value 20, and of the connect error path, should pass unchanged.